Every MQTT analytics event in the tracker reads the session id by calling ChatUtils.getSessionData() and taking .sessionId inline, and it does so in each of the many callbacks. The session id should come through one consistent accessor so that all MQTT connect, subscribe, publish, message and disconnect events record it the same way, from one place. The client-cleared event should also go through the same tracking entry point as the rest instead of a separate logging call. Event names, descriptions and the position of each metadata field must not change.

Today each override in MqttEventTracker builds a ChatJumboEventMetadata with eleven positional arguments, and the seventh is always ChatUtils.getSessionData().sessionId. The pattern repeats in onConnecting, the connect failure paths, onConnectSuccess, the request and message callbacks, onConnectRequested, both disconnect paths, the subscribe, unsubscribe and publish callbacks, and the generic disconnect. onClientCleared is the odd one out. It calls AnalyticsTracker2.logEvent with a fixed map holding "source" to "CHAT SDK" and does not build an event.

Reaching through getSessionData() at every call site ties this tracker to the shape of whatever that method returns. If the other files in this change reshape or drop that session data object, every site here has to change together, and any null handling or fallback would have to be repeated seventeen times. I plan to call a single ChatUtils.getSessionId() accessor. That keeps the decision about where the id lives, and what it returns when there is no session, in one place. I need to confirm that getSessionId() exists in ChatUtils, or add it with the other files, and check whether it returns a nullable String. The metadata slot already takes nulls in other positions, so a nullable id should fit, but I still have to check its declared type.

I am not going to convert these calls to named arguments, even though the code's own comments point out that the constructor is positional and that reordering silently moves fields. That would be a wider refactor with its own risk. I only swap the expression in the seventh slot and leave every other argument where it is: topic or topics in the fifth, attempt in the sixth, type.name or retryDelay in the ninth, and isForeground, willRetry or dryRun in the tenth. The existing comments about slot positions stay accurate as written.

For onClientCleared I move from logEvent to AnalyticsTracker2.trackEvent with the same name, "MQTT_CLEAR_CLIENT", and the same source map. This only compiles if AnalyticsTracker2 has a trackEvent overload that takes a String and a Map. The other callers all pass an event built by createEvent, so a name-plus-map overload probably has to be added or confirmed in the other files. If logEvent goes away entirely, I need to search for other callers. The KDoc on onClientCleared says it goes through logEvent, so that comment needs updating too. The "nothing is posted to the bus" part should still hold.

The edge case to watch is when there is no active session. Before, getSessionData() either returned an object whose sessionId might be null, or it could throw. The new accessor should behave at least as leniently, because these callbacks fire during connection setup and teardown, when a session may not be established yet. An exception inside an analytics call must not break the MQTT callback. onConnectRequested is annotated @Throws(ChatSdkInitializationException::class), and I need to check whether that throw came from the session lookup or from something later in the method.

Tests should pin down three things. First, for a representative set of callbacks, the serialized metadata carries the id from getSessionId() in the seventh slot, while topic, attempt, retryDelay and dryRun stay in their existing slots. Second, when there is no session, the callbacks still emit events without throwing. Third, onClientCleared reaches trackEvent with "MQTT_CLEAR_CLIENT" and the "CHAT SDK" source.